Replying to a thread misbehaves in three ways. The reply goes out without the right target user, because the user id passed in arrives as zero. After a successful send, matching reply drafts are not all cleared, so some stay in the draft box. The sending progress dialog stays on screen. The reply should reach the intended user, clear every matching draft, and close its progress dialog.

`DocReplyFragment` reads `doc_reply_userid` with `getInt`. The caller now probably stores that argument as a long, like `tid` in the new floor list. A `Bundle` gives back the default 0 when the stored type does not match, so the reply target is lost without any error. I'll read it with `getLong` and narrow it to int, because the field and whatever consumes it downstream are int. An id beyond int range would be truncated, which I accept for now. I still need to check every place that launches this fragment and confirm they all put a long.

On a successful send, the draft cleanup walks `listDraftItem` forwards and removes entries that match board, thread, type 4 and title. After a removal the next item shifts into the current index and the loop steps past it, so adjacent matches survive. Iterating from the end avoids that with the least change, and `DocPutFragment` gets the same fix. In the send callback, `dialog` is dismissed. That is probably not the progress dialog shown while sending, so I dismiss `progressDialog` instead. Tests should cover three things: a long-stored user id comes through intact, two adjacent matching drafts are both removed, and the progress dialog closes after success.